The update check and survey-date code in ForceUpdateChecker is harder to read than it needs to be. A local holding the update message is misspelled. The variable holding the installed app's version is named as if it held the latest remote version, which makes the version comparison read backwards. There is also a Calendar call whose result is thrown away, and a throwaway Date local. This is a cleanup with no change in behaviour, so the update prompt logic becomes easy to verify at a glance.

In the update check, the code reads the remote current version, the update URL and the message from remoteConfig. It parses the installed version from getAppVersion into a variable called latestAppVersion, then calls onUpdateNeededListener only when the remote value is strictly greater. The name is wrong: that variable holds the installed version, not the latest one. Anyone reading "remote > latestAppVersion" would doubt the condition. I'll rename it to installedVersion so the comparison reads the way the comment above it describes, and fix messsage to message. The logic stays the same. Both parses remain inside the try, NumberFormatException is still only logged, and the null-listener guard stays.

In the date code, sDate.get(Calendar.DAY_OF_MONTH) is called and its result ignored. Calendar.get has no effect a caller relies on here; at most it forces the fields to be computed, and the next get(Calendar.MONTH) does that anyway. So I can drop it. Later, c2Today exists only to be passed to cToday.setTime, so I'll pass new Date() inline. I'm leaving Calendar.getInstance() followed by setTime in place rather than folding it further, because this is a readability pass.

This fits the broader cleanup in SetupActivity and DialogMessage, which also rename and remove redundant code. None of these renames are local variables visible outside the method, so no callers change. A test should pin down the comparison: remote "42" against installed 41 calls the listener with the URL and message; 41 against 41 does not; and a non-numeric string on either side does not call it.